The favourite blog list screen's contract no longer matches what its loader asks of it, so the two do not fit together. The contract should cover what the loader actually drives, and should show API errors in an error dialog by default.

Today BlogListView offers generic hooks: setLoading, setRefreshing, showContent, hideContent, a no-argument showEmpty, and setProgressBarVisibility. BlogListObserver calls other things: setMoreLoading(false), onUnknownError, updateList, showEmpty(true) and updatePages. None of these except showEmpty exist on the interface, and showEmpty takes no argument there. The interface also extends ErrorListener without implementing onError, so every screen must write its own error handling.

I want the interface to say what the loader really does. It hides the footer spinner of a further page, turns on the empty view, shows an empty-data error when handling a failure throws, refreshes the total count, and adds a footer row when more pages exist. setProgressBarVisibility stays as it is. BlogOrderHistoryNavigator gets the same vocabulary, so I use those names rather than the observer's current names, which would keep the two lists apart. A default onError that calls showErrorDialog lets implementers supply only the dialog. The observer call sites change with the interface. The implementing screen probably needs updating too, which still needs a look. A test with a fake view should check three things: an empty first page on refresh turns the empty view on and updates the total count, a throw while handling an error shows the empty-data dialog, and onError reaches showErrorDialog.